The selectable promo code list item does not reliably show each code's promoCode string in its name view, because the text goes through an unclear Kotlin regex helper. The name should come through the standard data-binding text path, as in the other item bindings.

Today, when the dirty flags overlap 0x3, executeBindings sets the check icon through InputMergerFactory.setSrcCompat and then hands the name view and promoCodePromoCode to RegexKt.setText from kotlin.text. It is unclear why a regex utility class would own a TextView setter. Data binding's own TextViewBindingAdapter.setText is the adapter a text attribute should resolve to, so I swap the import and the call and leave the check icon code alone. I keep the import style this file already uses rather than a fully qualified name.

Several sibling bindings are getting the same swap. Some keep a kotlin.text package prefix on TextViewBindingAdapter, and those probably still need a look so every binding resolves to the same class. A test should bind a SelectablePromoCode and assert that name shows its promoCode. It should also bind a null code and check that the name text is cleared without a crash, since null can reach setText.